ViewUtils, like several neighbouring utility classes, checks its parameters for null through a homegrown NullChecks helper. That duplicates the Kotlin standard runtime's own null checks. The project should rely on the standard library for this so the helpers stay consistent.

Right now ViewUtils.setVisible checks its receiver through NullChecks.checkParameter, and setDebouncedClickListener checks both the view and the action the same way before installing a DebouncedClickListener. That helper does nothing the Kotlin runtime does not already do. Kotlin.Unit and Function0 are already imported here, so Intrinsics.checkNotNullParameter is the natural replacement. I'll swap the import and each call and keep the parameter names passed in ("<this>", "action") so any failure message still names the same argument. The behaviour of both methods otherwise stays as it is: visibility still toggles between 0 and 8, and the listener is built with the same delay and action.

The same swap is needed in DebouncedClickListener, the path selection lambdas and the popup and coroutine classes. Any remaining references to the checks package probably still need a look before it can be dropped. As a test, I'd pass null for the view or the action and expect a NullPointerException that names that parameter. A normal call should still set visibility and attach the listener.